Saved addresses are unreliable, and the Send screen does not offer them. When I save a transfer peer's address from its menu in the transfer details, the name may not stick, and the menu does not reliably switch to offering removal. Removing a saved address should work too. On Send, a finger on the recipient field should list my saved addresses and my other wallets. Typing should narrow that list, and picking an entry should fill in its address. This matters because people send to the same peers again and again.

The saved-address store answers `find` and `remove` through a private `list()` helper. That helper looks at three candidates in order: `ActivityHolder.pendingPayload`, `current`, and `PortfolioStore.state`. It returns the first one whose `accountKey` matches `AccountRegistry.activeAccountId`, and falls back to `current`. So a save can land in one of these lists while a later lookup reads another. This probably explains why an address saved from its menu sometimes does not show as saved afterwards. The class comment already says the list is loaded by `StorageTask`, so there should be one list and not a vote among three.

I could make the three holders always point to the same object. But the store already keeps `current` and writes changes back under the account's key at once. Reading `current` in both `find` and `remove` and dropping the candidate search is simpler. I'll reword the class comment to say that `current` is the same list that ActivityHolder, AddressStore and PortfolioStore name. I still need to check that activation really sets `current` for the account that becomes active. The second test switches wallets, so it depends on that.

On the Send screen, `SwapFragment` builds its `suggestions` view as a bare `AutoCompleteView`. It has no config and no selection handler, so it lists nothing and a tap on an entry does nothing. I'll give it `StubListener(StubListener.ADDRESSES)` so it draws on other wallets and saved addresses. Its `onSelected` will call `selectAddress`. For a saved entry that is the saved address. For one of my own accounts it is that account's address on the chain of the token being sent, defaulting to "ton" when the token can't be looked up, and an empty string if neither exists. The suggestions should stay under the field until `addressResolved` and then go away so the form takes their place. I'll reset alpha to 1 so an earlier fade doesn't leave them invisible.

Testing this needs a finger on the peer's address inside the details text "Sent to UQBvW8…0XggGG". The address is a link within that line, so tapping the view's middle is not enough. The test helper class needs an overload of `tapAt` that takes a `TextView` and a part of its text. It would find that part's middle through the layout's offset, line and horizontal position, plus the padding. The existing view tap would share one private coordinate tap with it.

The first test saves the peer as "Bea rent" and checks that Save stays disabled until a name is typed. The menu should then offer "Remove from Saved". After a relaunch and the passcode, that menu entry and the dialog's "Delete" should bring back "Save Address". This checks that the save persists and that removal goes through the same list.

The second test imports a second wallet from 12 secret words, then reopens the first wallet through a view link and saves the peer. On Send, tapping the address field should show "Saved Wallets", "Bea rent" and "My Wallets". Typing "Be" should leave only the saved one. Tapping it should fill the field with OTHER, after which "Balance: 13.99 TON" appears and the suggestions are gone. The network fixture's OTHER fails its checksum, so nothing is actually sent.